The fragment-building code in the pager adapter is hard to read. Each view-type branch makes a throwaway local variable, passes `_dontCreateView ? false : true` instead of a plain negation, and then assigns the local to `frag`. WeekView is built with bare integers for its mode: 0 for a normal week, and 1 from DayView's embedded week. A reader cannot tell what those numbers mean. I want the construction to read clearly and the week/day mode to be named. What gets built for each view type must not change.

Right now, for day, week, month, minimonth and agenda, the adapter builds the fragment into a local called `dv` and passes `_dontCreateView ? false : true`, then copies `dv` into `frag`. The list branch always passes true. The "today" branch builds nothing, so the pager receives null for it. The ternary is the same as `!_dontCreateView`, and the local adds nothing, so each branch can assign straight to `frag`. The comments about the `resetPosition()` jump and the list always getting true still hold, and I leave them in place.

The bigger readability problem is the second argument to WeekView. The adapter passes 0 and DayView passes 1, and nothing at the call site explains them. I'll give WeekView named constants, TYPE_WEEK for 0 and TYPE_DAY for 1, and use them in both places. Their values have to match exactly what WeekView currently checks, or the rendering mode silently flips. Inside WeekView, wherever it compares the type to literal 0 or 1, it should probably switch to the constants too; that still needs a look. I'll also search for any other callers passing raw integers.

This is a pure refactor, so tests should pin down that the same classes come back for each view type. They should check that the create flag is the negation of `_dontCreateView` for every type except list, which always gets true. The "today" and unmatched types should still yield null. A WeekView built with TYPE_WEEK should behave as the old 0 did, and one built with TYPE_DAY as the old 1.